Several methods across the model and config classes store a query result in a local variable and return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. These methods should return the expression directly, and their behaviour must stay exactly the same.

In UserData, the two lookups by user group id and by action id each build a query, call UserTable.TABLE.rawQuery with a fresh LinkedHashSet, put the result in a local Set named items, and then return items. The local adds nothing. It is not checked, logged or transformed. The same pattern shows up in UserGroup, FormData and ConfigData, including inside the LoadableCache lambdas, so I am fixing it across the codebase in one pass rather than in one file.

Returning the rawQuery call directly keeps the same declared return type, so callers are unaffected. The LinkedHashSet argument stays, so query order and de-duplication by equals are kept. I am not touching the queries or the selection arguments. No new test is needed. The existing tests for these lookups should still pass unchanged, and a compile plus the existing suite should be enough.